On the house-inspection problem list in online mode, deleting one problem is not covered by any test. I want to be sure that after a delete is confirmed, the record is gone on the server and the list reloads from its first page, still showing the remaining problem instead of going empty.

The existing tests in this class cover offline rectification steps, but none of them exercises deleting a problem from the online list. The risky part is what happens to the list afterwards. If the screen only refreshes a later page, or clears its adapter without reloading, the problems that were not deleted could vanish even though the server still has them. I'll write a test that seeds two CheckTheDetails problems, opens the menu, taps "细部检查" then "整改", and launches the started activity. It answers false to pick online mode and waits until the list shows "待修复" twice.

The test then taps tv_problem_delete on the first real row. It has to use getHeaderViewsCount(), because the pull-to-refresh list adds a header row. It answers true to confirm. I'll check the server first: ch_problem must drop to one row. Then the list must settle on a single "待修复". I'll use waitFor for both checks, because deleting and reloading both happen asynchronously.